The home tab tests keep their own copies of a fake device gallery, a lookup for the first view of a given type, and a pull-to-refresh gesture. The My tab now needs a test proving that an avatar picked from the gallery reaches the backend, and that test needs the same gallery and view lookup. Right now it cannot reach them, because they are private to the home tab tests. The home tab tests should use one shared set of helpers, so every screen's tests simulate the gallery and the list gestures the same way.

HomeTabsTest carries three private helpers. `pull(XRefreshView, float dy)` scrolls the inner ScrollView fully up or down, depending on the sign of dy. It then dispatches a down, two moves and an up at mid-height, and settles. `find` walks a view tree for the first instance of a class. `Gallery` is a ContentProvider over a list of Files that mimics MediaStore's image table. For `EXTERNAL_CONTENT_URI` it returns one id row per file, numbered from 1. For a URI whose last segment matches one of those ids, it returns that file's path. The feed test pulls with -400 to load more and +400 to refresh, and the like test pulls with +400 to refresh.

I need this now because I'm adding `avatarPickedIsUploaded` to MyTabTest. That test registers a gallery under the "media" authority and opens MyinfoSet. It drives the Matisse picker by finding its GridView and Button. Then it checks that `Member/updateAvator` was called and that the stored avatar URL serves the file's bytes. It needs both `Gallery` and `find`, and copying them into a second test class would leave two fakes that can drift apart. The right home is AppTest, which both classes extend. So `Gallery` becomes a public static nested class there with a public constructor, and `find` becomes a public static method there.

The pull gesture belongs in AppTest for the same reason. The base class already ends a touch-event helper with `event.recycle()` and `settle()`, which is probably the shared pull. So HomeTabsTest should stop keeping its own float-based copy. Its call sites change to `pull(refresh, false)` for load-more and `pull(refresh, true)` for refresh. A boolean says what each call means better than a signed magnitude, and callers never cared about the exact distance. I should still check that the shared version scrolls the inner ScrollView to the correct end before the gesture. Without that, load-more at the bottom won't fire.

Once the helpers leave, HomeTabsTest has imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock, MediaStore, MotionEvent, ScrollView, Arrays and List. Those go, and AppTest gains the provider, cursor, Uri, MediaStore, File and Arrays imports that the moved code needs. View, ViewGroup, File and Files stay in HomeTabsTest because other code there still uses them. The existing test that publishes an avatar presumably references `Gallery` by its simple name. Since the class now sits in the superclass, that name still resolves without a qualifier.

There are a few edge cases to keep. `Gallery.query` builds its MatrixCursor from whatever projection the caller passes. It assumes a single column in each case, ids for the table URI and paths for item URIs. That matches how the picker and the profile screen probably query, and I'm leaving it unchanged. The lookup by last path segment compares strings, so ids must stay 1-based to line up with the rows the table query hands out. `find` returns null when nothing matches, and callers dereference the result directly, so a missing view fails loudly, which is fine in a test.

For verification, the moved helpers must leave HomeTabsTest's expectations unchanged. Loading more on the feed still takes it from 20 to 22 rows, with 春风 first and 芒种 at index 21. Refreshing brings it back to 20, with three `Article/getlist` calls in total. The like test must still show the updated count after a refresh. The new MyTabTest case pins down the sharing itself: one upload call, and the avatar URL returning exactly "face".